The article detail fragment (ArticleContentFragment2) no longer builds against the shared modules it depends on. The article view interface it implements, the base activity and fragment classes, the dependency component, the list adapters, the tag and HTML widgets, the argument helper and several article models have all renamed or reshaped their APIs. The Java photo-gallery click listener also needs to reach the fragment's article and start the gallery with image objects rather than strings. The fragment should compile again and keep showing the same article content, ads, tags, galleries and related lists.

Today the fragment extends FragmentBase and, in onAttach, casts its host to ActivityBase and pulls the session prefs, app storage, analytics tracker and remote config from a `providers` object. It implements the article view contract with methods such as showRecommendedArticles, showTags, bindCommentAction, setSubtitle, showIllustration, setDate, hidePregnancyPhase, showAds, showRelatedArticles, setBodyHtml, showInfographic, setReporter and showBundaPerluTahu, plus the tag and HTML listener callbacks openTag, openRelatedTag and openBacaJuga. None of these match the current contract any more, so every `override` fails, and the surrounding calls into adapters, widgets and models fail as well.

The cause is on the dependency side, not in this fragment's logic. So I want a faithful port: I match each override to the new method with the same parameter shape and leave the bodies as they are. That means setRelatedItems, setTags, setCommentVisible, setChannelName, setImageList, setWriter, showEmpty, setMenu, setExtraItems, setBody, setInfographic, bindAuthor and setSearch, with onTagClick, onKeywordSelected and onLinkOpened on the listener side. Some pairings read oddly. setWriter fills the date text view, showEmpty hides the pregnancy-phase block and setMenu builds the ad banners. Even so, the signatures line up one to one, and moving view code between methods would change what each presenter callback updates on screen. I avoid adding adapter shims that keep the old names, because that would only hide the mismatch.

Wiring moves to the base.BaseActivity import and BaseFragment. The component now comes from getActivityComponent(). Session prefs, app storage and remote config are reached through its appComponent accessors. The analytics tracker is read directly from the activity component. The adapters expose `listener` and `items` as properties, so the setListener and setItems calls become assignments. The tag view takes `tagListener` and updateTags. The HTML widget uses loadContent. ArgumentHelper.findPosition becomes putListExtraAndFindIndex. The models change too: ArticleWriter becomes ArticleDateSet, the infographic item exposes `images` rather than `image`, and the ad URL comes from `ad.source`.

There are two edge cases. setTags now receives a List, but updateTags still wants an ArrayList, so I copy into a fresh ArrayList rather than casting, because the list may not be an ArrayList underneath. setRelatedItems narrows from Collection to ArrayList, which the body handles without change.

The Java PhotoGalleryClickListener changes along with this. It reads `fragment.article`, and the fragment's analytics tracker is also meant to be read as a plain field, so both become @JvmField; the private setter on analyticsTracker goes away. The listener's `photos` becomes an ArrayList of ModelDataImages, which matches the `illustrations` list setImageList already passes. The gallery intent therefore uses putParcelableArrayListExtra. That probably requires ModelDataImages to be Parcelable, which I still need to check, along with whether ActivityPaginationGallery reads "argument_photo" as parcelables. The listener also switches to getContext(), startActivity and the article's getArticleId().

For tests, the main check is that the module compiles. Beyond that, I would pin down that each presenter callback updates the same view it did before: title, channel name, date text, reporter line with its date, body HTML loaded with the remote base URL or the "https://." fallback, and the tags. Clicking the illustration should launch the gallery with the image list, the title, the url and the article id. Clicking related, recommended and "perlu tahu" items should still put the channel list and the right position. The infographic cover should fall back when blank, and the ad loader should receive the source URL.